The inflater that builds the collection edit binding finds its child views through `E1_2.m`, a helper imported from the `com.google.android.gms.internal.measurement` package. Layout code should not depend on an unclearly named internal utility from an unrelated analytics package. The same dependency appears in other binding inflaters and adapters across the app. Child view lookup should go through the standard view binding API, so the code is readable and does not rely on a library's internals. Behaviour must not change. The same children must be required, with the same casts and the same missing-ID reporting.

Right now `VkCollectionEditBindingInflater` inflates layout 2131558540 with a null parent. It then walks a nested chain of lookups, each done with `E1_2.m(view, id)` and all but one cast to a nullable `TextView`, `ImageView`, `ConstraintLayout` or `FrameLayout`. Before each lookup it stores the id in `missingId`, so a failure names the first absent child. Two lookups are presence-only checks. The one for 2131363125 is cast to `ConstraintLayout?`. The one for 2131363208 has no cast at all. Neither result is kept in the binding.

The trouble is where the lookup comes from. `E1_2` lives in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. It is being used as a general "find child view by id" helper. Nothing in this file depends on it doing more than that. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for exactly this.

The other files I'm touching in the same sweep follow the same pattern. The discovery page adapter swaps `ViewLookup.findChildViewById` for the same call. The virtual key edit inflater drops its `E1_2` import in the same way. Doing this one file by hand keeps the call sites uniform with those. I'm keeping the structure, the nesting, the `missingId` updates and the casts exactly as they are. A rewrite to elvis-style early exits, like the one the virtual key inflater uses, would be tidier, but it is a separate change and would risk shifting which id gets reported. So the only edit per line is the lookup call, written as `ViewBindings.findChildViewById<View>(view, id)` with the existing nullable cast after it. That also means importing `android.view.View` and `androidx.viewbinding.ViewBindings`, and removing the `E1_2` import.

There are edge cases to keep intact. The presence-only check on 2131363208 must stay uncast, so any view type still passes. The 2131363125 check keeps its `ConstraintLayout?` cast. The casts are `as X?`, not `as? X?`, so a view of the wrong type still throws a cast exception instead of being treated as missing. The lookups stay rooted at the inflated `view` in every case. The order of lookups is unchanged, so the id reported for a missing child is the same. I still need to check that `findChildViewById` here searches descendants the same way `E1_2.m` did. I'm assuming a traversal that includes the root and its subtree. I should also check that nothing else in this file still references `E1_2`.

A test should inflate the layout and check that all kept fields are non-null. It should then remove each required id in turn and assert that the error names that id, including the two presence-only ids. A last case should confirm that a wrong-typed view at 2131363208 still passes while one at 2131363125 fails with a cast error.